The merge-aware tree walk class is hard to read because of confusing local names. In `min()` the entry returned by `nextCandidate()` is held in a variable called `empty`, which suggests there is no entry when it is the candidate under consideration. Elsewhere, a single entry is named `trees`, shadowing the array of the same name, and loop variables are called `treeWalk` for what are walk entries. Several methods also copy `this.trees` into a local for no reason. I want the names cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now `min()` loops. It takes an entry from `nextCandidate()` and returns it at once when the walk is `ordered`. If the entry is not a tree, it hands it to `selectMatchingEntry`. Otherwise it calls `advanceOthers`, and if that returns true it advances every entry whose `matchAnchor` is that entry and clears the anchor before trying again. The variable holding that entry is called `empty`, which reads as "nothing found" even though every branch uses it as a real entry. Calling it `candidate` matches the method it comes from and the way it is used.

The anchor-rewiring loop inside the `isSpecialMode`/`sameIdAs` check declares a local `WalkEntry trees = this.trees[j]`. That hides the `trees` array field behind a single element, so anyone reading `trees.matchAnchor` has to stop and work out which one is meant. Naming it `earlier` fits, because `j` runs over indices below `i`. In the block guarded by `matching != null`, the loop variable `treeWalk` is an entry, not a walk, so it becomes `entry` like the other loops.

`popEntriesEqual`, `skipEntriesEqual` and `hasPendingEntry` each declare `WalkEntry[] trees = this.trees;`. The enhanced for loop reads the array reference once anyway, so that local adds nothing. I'm removing it so those loops use the field directly, the same way `min()` already iterates `trees`. One thing I need to check is that nothing in those methods reassigns the field part-way through. A local copy would only matter then, and I don't expect it does. I'm deliberately not restructuring `min()`'s loop or pulling out a helper for the repeated anchor-matching loops. That would mix a behavioural change into a pure rename.

Because every edit is a rename or the removal of a redundant alias, the logic stays the same. Existing tests of the merge walk should pass untouched and are the real check. If coverage is thin, it's worth pinning down a case where the same tree id sits at different positions across inputs, so that both the `advanceOthers` path and the anchor-rewiring path run and produce the same entries as before.